The asset exporter's EJB wrapper wraps several return values in casts that do nothing, because the called methods already return the needed type. These casts trigger redundant-cast compiler warnings and clutter the code. Please clean them up so the code compiles without those warnings, while keeping behaviour exactly the same.

EJBIAssetExporter has a non-privileged path in several methods that calls straight into the service. That path casts the result of create() on AssetExporterHome to EJBObject, and it casts the results of getAssetsToBeExported, getExportEstimate and exportAsset on IAssetExporter to Map, ExportEstimateResult and ExportResult. Each cast names a type the call probably already returns or is assignable from, so the compiler flags it as redundant. I can drop the casts and leave the interface casts on remoteHome and _service in place, because those are what pick the right methods. The privileged-action branches and the PrivilegedActionException handling stay as they are.

I should confirm the declared return types first. If AssetExporterHome.create() returns a subtype of EJBObject and the three IAssetExporter methods return exactly Map, ExportEstimateResult and ExportResult, then removing the casts changes nothing at runtime. A raw-versus-generic mismatch on Map could bring a different warning back, so that is worth a look. Nothing new needs a test. Compiling cleanly and keeping the existing behaviour of these calls is enough.